The Mover class in the effects package is hard to understand and hard to wire up correctly. Its javadoc calls it generic "movement flags and progress for an actor". Its fields have generic names: target, progress, offset, blocked, settled, stuck, stepIndex and world. Its scratch vectors are named tmpA through tmpF. It is built around MovementState, even though the player's Dragon Dash sweep drives it through the grapple. I want the class to say plainly what it is for and to take the grapple the player actually holds. Reading it, and the sibling effect helpers, should make sense without guesswork.

Mover currently stores an Actor, a float progress, a MovementState, a Vector2 offset, three booleans (blocked, settled, stuck), an int stepIndex and a GameWorld. It has six static scratch vectors. resetMover clears progress, stepIndex and the three flags, and leaves offset, target, mover and world untouched. Player holds one of these as sweepAttack, and Player already works with a Grapple field named mover. So the MovementState type does not match what the owner passes in. The generic names also hide that this object lays rows of streak particles along the player's path during the Dragon Dash.

I'm renaming to match the role and keeping behaviour as it is. target becomes player. progress becomes carry, because it accumulates distance between rows, which the doc gives as every 12 units. offset becomes lastPosition, and world becomes game, which matches Player's game field. The flags become active, started and alternate, and stepIndex becomes count. The scratch vectors become CENTER, DELTA, POINT, NORMAL and OFFSET, while the private tmpC stays as it is. The constructor and the mover field take Grapple instead of MovementState. resetMover becomes reset.

reset must keep its exact semantics. It clears carry, count and the three flags, and it keeps lastPosition and the references. lastPosition carrying over is deliberate, and I keep the comment that says so. The field defaults stay the same too: all flags start false, and the constructor sets carry to 0 and count to 0 and allocates a fresh lastPosition.

Other code has to follow. Every caller of resetMover, and every constructor call site that passed a MovementState, probably lives in Player.update and its setup, and needs a look. The same applies to anything in the package that reads the renamed package-private fields. TargetTracker, Stage and Sequencer are getting the same treatment, so the renames should agree across them. A test should build a Mover and set every field. After reset, carry, count and all three flags should be at their defaults, and lastPosition, player, mover and game should be unchanged.